The home screen's GraphQL query result doesn't line up with how the rest of the app, and Kotlin callers, expect to read it. The response data type should be HomeScreenQuery.Data, which matches the usual operation convention, so that code like `client.query(HomeScreenQuery()).execute().data` gives back a properly typed object exposing primaryCard and lineOfCredit. The adapter that parses the response has to produce and accept that type.

Today CardAccountsAdapter reads the required primaryCard and lineOfCredit objects and builds a HomeScreenQuery.HomeScreenData from them. Its toJson casts the incoming value to that same type. The query class is being reworked so that its nested response type is called Data. That class implements Operation.Data, and the query is declared as Query<HomeScreenQuery.Data>. Once that happens, this adapter no longer compiles, because every reference to HomeScreenData points at a type that doesn't exist. I considered keeping the old name with an alias, but Java has no type aliases. A second class would also break equals, since that uses instanceof on the class. So the plan is to rename all the references.

The parsing logic stays as it is. When the reader runs out of names, the adapter still calls checkNotNull on both fields before it constructs the object, so a missing field still throws. It also still reads lineOfCredit through ObjectAdapter wrapping CreditSummaryAdapter. The class Javadoc needs to name the new type too. Other adapters are probably being changed alongside this one, including MoneyAdapter and TransactionAdapter, and I'll need to check that they compile against the same query types. A test should run HomeScreenQuery against a backend and check that data.primaryCard and data.lineOfCredit come back with the expected values.